Toasts are shown through several different helpers across the app: `notify.ToastUtil` in most places and an oddly named `i_2.n` call in one recharge screen. The copy-confirmation toast in the position detail list should go through the same shared toast library as every other screen. That way behaviour and styling stay consistent, and the old helper can eventually go away.

In `PositionDetailAdapter`, the copy helper puts the content on the clipboard under the "Label" label. It then calls `ToastUtil.show` from the `notify` package with the `tv_address_copy_over` string. The same pattern appears in the withdraw detail fragment, the about page, the QR recharge screen and the trend fragment. I am moving all of them to `com.hjq.toast.ToastUtils`. That library's `show` takes the same single string argument, so each call site only needs the import and the class name changed. The message text and the clipboard logic stay the same. I am not wrapping `ToastUtils` in a local helper. A wrapper would just recreate the indirection I am trying to remove.

`ToastUtils` probably needs initialising with the application before its first use. I still need to check whether that happens in the Application class. Otherwise the first toast could fail. A quick check should confirm that copying an address still shows the copied message.